The account tests are flaky on toasts. Most checks compare an expected message against the most recent toast, and a few already wait for the message to appear. Activities left running by earlier steps or earlier tests can toast at any time, so the latest toast is sometimes someone else's. The waiting check can also pass on a toast from an earlier step that happened to have the same text. Each toast assertion should check only the toast produced by the action just taken, and should tolerate async responses and stray toasts from other screens.

Today the tests check toasts in two ways. Most call click and then compare with lastToast() straight away. A few use toastIs, which waits until ShadowToast.showedToast(s) is true and, if the wait times out, falls back to comparing with lastToast(). Nothing clears the shadow toast record between steps. So showedToast can be satisfied by any toast with that text since the test began, or even earlier if the record lives across tests. lastToast() reports whatever came last, and that may be a toast from an activity another test left alive, or from a late network callback.

Validation-heavy flows make this worse. Register, reset password, the second-password change and the gesture lock all repeat the same action again and again and expect a different message each time. With plain lastToast(), any stray toast between the click and the check breaks the assertion. With a wait on showedToast, a message repeated from an earlier step could pass too soon. I want to clear the record right before each action and then wait for the expected text. That one rule fixes both problems.

I'm renaming toastIs to toasted and adding a doc comment saying it waits for the text since the last ShadowToast.reset(). This makes the precondition explicit. I'm keeping the fallback to assertEquals with lastToast(), because when the wait fails it gives a failure message showing what actually toasted. On top of that I'm adding clickToast(activity, id, text), which does reset, click and toasted in that order. Most call sites are exactly that, so the change folds them into one line. I considered clearing the record in a setup method, but that would not help with several clicks inside one test, which is the common case here.

Some sites don't fit clickToast. In the profile-save loop the click goes to a dialog button through performClick, not through click(a, id). There I call ShadowToast.reset() by hand before performClick and then toasted. In the gesture test the action is draw(), which simulates touch events, so I put the reset at the top of draw itself. Every stroke then starts clean, and the toasted calls after it only look at that stroke. After a successful login the test already waits for the activity to finish, so I only assert that the success toast was shown at some point. Insisting it is the last toast is exactly the kind of check other screens can break.

In the register loop I'm also replacing the string-name array and its getIdentifier lookup with R.string ids directly. That's simpler, and a missing resource then fails at compile time instead of at runtime. There is one edge case. Steps that expect no toast, or that are followed by a finish, still use plain click, because a reset there would add nothing to check. I also need a look at whether other test classes use toastIs or lastToast the same way; this only touches this class.

The tests should still pin the exact message for each validation step in order. They should pin the wrong-password and wrong-code server replies, both second-password outcomes, and each gesture message: too few points, mismatch, wrong pattern and success. Each of these must now be tied to the action just before it, not to whatever toasted last or earliest.